Many names in GameObject and the Main methods it calls say nothing true about what the code does. resolveSubKind really walks cellLink to find the ground tile beneath an object. spawnNearby really turns nearby cells into pickup tiles (13 or 14). The Main calls it relies on have the same problem: markVisited, updateTile, isTileOpen, getTileData and processSpecial. Anyone reading the destruction or draw paths gets misled. The names should describe the behaviour, the behaviour itself must not change, and every caller across the game must stay consistent.

At present, resolveSubKind follows a negative cellLink through game.objectAt recursively until it reaches a non-negative byte, and returns that byte as the tile the object stands on. Barracks already feeds it into a height comparison, so groundTile is the honest name. spawnNearby makes up to count tries at cells within range (or at its own cell when range is 0). It skips empty, reserved and special tiles, cells that are not free, cells carrying a push mark, and cells whose level differs from the variant's. On a cell that passes, it writes tile 13 or 14 (13 on roughly one in four) and triggers a redraw. That is dropping pickups, so it becomes dropPickups. The Main helpers it calls are misnamed the same way: markVisited and updateTile only redraw, isTileOpen asks whether a cell is free, getTileData reads the push mark that markPush sets, and processSpecial in draw case 11 draws a spark.

I am only renaming. Every condition, random draw and coordinate stays as it is, including the redraw at ty minus the tile level and the four neighbour redraws after clearTile. Adding wrappers or deprecated aliases is tempting, but it would leave two names for the same thing. So I rename at the definitions and update every call site in one go. That covers Unit (dropPickups with 3,1 for the player and 1,0 otherwise, redrawAt, groundTile in the pit draw) and Barracks, whose comparison now reads tileLevel of groundTile. The Main field renames that land alongside should probably be checked for leftover uses too.

Tests should pin down that behaviour holds. The existing WorldTest paths for energy, swing and messages need to compile and pass as before. A check that a player death still places tile 21 and surrounding pickups would also catch a call that got missed.